The campaign response models, Entity among them, report missing required fields through an unclearly named helper, `z0_2.l`. The wanted outcome is that a missing required field is reported through the standard kotlinx.serialization missing-field path, with the same mask behaviour, so the code is readable and maintainable.

Today Entity's synthetic constructor checks the seen mask against 793, which covers elements 0, 3, 4, 8 and 9. When a required bit is absent it calls `z0_2.l(seen, 793, descriptor)` and then throws null. The helper's name is unclear, and the neighbouring models in the same package are moving to kotlinx.serialization's own types, so Entity should match them. I am replacing the call with `PluginExceptionsKt.throwMissingFieldException`, passing the same seen value, the same 793 mask and `EntitySerializer.INSTANCE.getDescriptor()`. I am also swapping the import. The `throw null` stays so the compiler still treats that branch as terminating.

I am not adding a hand-written exception here. The library helper builds the message from the descriptor and the missing bits, and it is what the sibling classes now use, so all the models stay consistent. The other files in the package have already had the same swap. After this swap, `yt.z0_2` probably has no remaining callers, though that still needs a look. A test should decode an Entity payload without `name` and expect a MissingFieldException that names it. It should also confirm that a complete payload still decodes with every field assigned.